The user-center module's network layer does not compile. In the auth retry path, the calls into the user-center configuration and the OkHttp request builder do not match the APIs those classes actually provide. When the server returns error 992013, the interceptor should fetch a fresh token, store it, and rebuild the request's Authorization header.

In AuthInterceptor, a 992013 error code leads the code to read `configuration?.ucAuthCallBack` and assign `netAuthorization` as a property. It then calls `.h(...)` on the request builder. None of these resolve. The configuration exposes `uCAuthCallBack` and a setter `setNetAuthorization`, and the OkHttp builder method is `header`. The other call sites have the same mismatch. UCAuthenticator uses `.a(...)`, RetrofitClient uses `.f`, `.i`, `.C` and `.a`, and UserCenterManager assigns `netAuthorization` directly. So I'm aligning every caller to the real names instead of adding aliases on the configuration or builder.

The order matters here. The comment says the token has to be stored before the header is built from `netAuthorizationWithBear`, so `setNetAuthorization(auth)` must still run before `.header("Authorization", ...)`. The `!!` on `netAuthorizationWithBear` stays as it is, and the empty-auth guard still skips the retry. A test should return 992013 with a stubbed callback and check that the retried request carries the bearer header built from the new token.